The pay statistics entry points, both `setPrePay` and `setPayFinish` in every overload, accept a bean whose amount is negative. Only a null or zero amount is turned away, even though the error log says the amount is missing or below zero. A negative payment amount is not meaningful and should not be reported. Any amount at or below zero should be rejected the same way a missing amount is. Pre-order and pay-finish must keep rejecting exactly the same beans, so that a bean accepted at pre-order is also accepted at finish.

Right now every `setPrePay` and `setPayFinish` overload starts with the same guard. If `bean.amount` is null or equal to zero, it logs "setPrePay: amount必填参数为空或amount小于0" and returns. A negative amount passes that guard and goes on to the remaining field checks, so it can be reported as a payment. The comment above the first `setPrePay` even says that any nonzero value of either sign passes. That contradicts the log text, which already describes the intended rule: empty, or less than zero.

The fix is to make the guard reject any amount that is not above zero. I'll keep the null test first and then compare with `<= 0`. I use `bean.amount!!` in the comparison rather than relying on a smart cast. `amount` is probably a mutable property on `PayStatisBean`, and the compiler won't narrow a `var` after the null check. The short-circuiting `||` guarantees the `!!` only runs when the value is non-null, so it can't throw. The code's shape also invites pulling the duplicated checks into one shared validator, but I'm keeping this change to the condition in each overload. That keeps it small and leaves the existing per-method structure and log calls as they are. I'll also rewrite the comment on the first `setPrePay` so it describes the new rule instead of the old one.

Consistency between the two families matters. The `setPayFinish` comment promises the same five checks in the same order as `setPrePay`, so a bean accepted at pre-order is accepted at finish. That means all eight overloads must change together: the four `setPrePay` variants and the four `setPayFinish` variants, with and without `app_id` and `map`. If any one is missed, the two stages disagree. The boundary cases are zero, which was already rejected and still is; one, the smallest accepted amount if the type is an integer; and any negative value, which is newly rejected. Callers that currently send negative amounts, for refunds or similar, would now be dropped silently apart from the log line. That is the intended outcome, but any such callers elsewhere in the project still need a look, along with any docs that describe the accepted range.

Tests should cover each overload of both methods. A negative amount, zero and null should each return early without reporting. An amount of one should get past the amount guard and reach the later field checks. One more test should confirm that a bean accepted by `setPrePay` is also accepted by `setPayFinish`, so the two guards stay in step.